The test helper that launches a service process under a working folder holds an unused package-visible `folder` field. It also spells out the fully qualified `java.util.ArrayList` in `java(...)`, although the rest of the file uses plain imported names. This is a small tidy-up: drop the dead state and make the imports consistent, with no change in behaviour.

`ServiceProcess` stores the `folder` passed to its private constructor in a package-visible final field. The constructor itself only needs it to set the working directory for the `ProcessBuilder`. Nothing inside the class reads the field later. I still need to search the rest of the test sources for `.folder` on a `ServiceProcess` before removing it, since package access means sibling tests could use it. If none do, I drop both the field and its assignment, and the constructor keeps using the parameter directly.

In `java(String...)` the list is built with `new java.util.ArrayList<>`, while `Arrays` and `List` are imported normally. I add an import for `ArrayList` and use the short name, which matches the rest of the import block. I am not changing the command contents: the java binary path, the `--add-opens` option and the classpath fallback all stay the same. No new test is needed. The existing tests that start processes through this helper only have to compile and behave as before.